The ButterKnife view-binding classes, such as CarTypeDialog_ViewBinding, annotate their constructors and unbind() with types from a package `c` whose names (g1_2, i_2) say nothing. Readers and lint tools can't tell what these annotations mean. The binding classes should use the standard, recognisable AndroidX annotations instead.

Right now CarTypeDialog_ViewBinding imports c.g1_2 and c.i_2. It puts @g1_2 on the constructor that takes the target and source View, and @i_2 on the overridden unbind(). These names are unclear and tell nothing about intent. ButterKnife's usual binding classes put @UiThread on constructors and @CallSuper on unbind(). I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper so the contract is readable and lint can enforce it: bind only on the main thread, and subclasses must call super.unbind(). This is only a change of annotations. Constructor and unbind() bodies stay as they are.

The same swap applies to the sibling binding classes (GSDialog, WaitLoadFragment, GoodSourceDialog, PayPwdAct, AddAddressMapAct and others). Activity bindings have two constructors, and both need @UiThread. I still need to check that the androidx.annotation dependency is on the classpath, and that nothing else still imports the `c` annotations before anyone removes them. There is no behaviour to test. A clean compile plus a lint pass is the check.